Callers of our JSON and screen-size helpers have to cast what those helpers return. Every place that reads the cached init data (`INITLOGINDATA`) writes `(InitBean) JsonUtils.fromJson(..., InitBean.class)`. Every place that positions the floating buoy writes `(int) TwUtils.getRealScreenWidth(...)` or `(int) TwUtils.getScreenHeight(...)`. These casts are noise, they invite mistakes, and the compiler cannot check them. The helpers should return the type the caller asked for, and integer pixel sizes, so callers read cleanly without casts. Floating-view positioning and init-config parsing must behave exactly as they do today.

Right now the float view and the many login views deserialize the stored init JSON through `JsonUtils.fromJson` and immediately downcast the result to `InitBean`. The Class argument already says what type is wanted, so the cast only exists because the helper's return type is too loose. The float-positioning code likewise casts `getRealScreenWidth` and `getScreenHeight` to int everywhere before doing arithmetic: snapping to the right edge, halving the width to pick a side, and placing the buoy at 4/5 or 2/3 of the height. The root cause is in the helpers' signatures, not in the callers.

So I'll fix the helpers. I plan to make `fromJson` generic over the class it is given, and to make the two screen-size methods return int. Then I'll drop the casts at every call site: in this float view, in `FloatBuoyPopup`, and in the login, passport and forget-password classes that read `INITLOGINDATA`, plus any other callers that probably exist elsewhere in the project. I prefer this to keeping the casts or adding typed wrappers. The callers already pass the class and already treat the sizes as pixels, so moving the types into the helpers removes repetition without changing any call shape. The `(String)` cast on `SPUtils.get` stays, since that helper is out of scope here.

Operator precedence needs care. In expressions like `(int) TwUtils.getScreenHeight(mContext) / 5 * 4`, the cast binds to the call result before the integer division. Once the method returns int, dropping the cast leaves the same integer arithmetic. In `location[0] < (int) TwUtils.getRealScreenWidth(mContext) >> 1`, the shift binds tighter than the comparison, and it only compiles with an integral operand. If the helper still returned a floating type, these sites would fail to compile or switch to float division, so the int return type is required, not optional. I also have to make sure the helper's internal computation produces the same rounded values callers got from the old casts. `fromJson` has to keep returning null for empty or unparsable input, because callers such as `LoginDialog2` and `OneLoginView` null-check the result.

A test should check that `fromJson` returns a typed `InitBean` for valid JSON and null for an empty string. It should also check that the screen-size helpers return the same integer values as before. A compile of the whole project will confirm that no remaining call site depends on the old return types.